A list row built from an adapter factory gives the page no way to reach the adapter it just made. The page therefore cannot hook that adapter up, for example to react to taps on a My library filter list. Also, when the adapter has no items, the row is just blank. Pages need a chance to wire up each new adapter the row gets. They also want to be able to show a short message over the list while it is empty, and hide it once items arrive.

Today `setAdapterFactory` stores the factory and passes `factory.createAdapter()` straight to `setAdapter`. The adapter is created inside the row, so the page never gets a reference to it. I'll add an overridable no-op `bindAdapter` to `AdapterFactory` and call it right after the adapter is set. I pass it `list.getAdapter()` so the page sees whatever actually ended up in the list. Because the default does nothing, existing factories keep compiling and behave as before. The factory doc says it is called again on every reload of the row. The reload path still needs a look to see whether it should call `bindAdapter` too. Otherwise a reloaded adapter would lose its wiring.

For the empty state, I'll create a centred TextView in `stateParent` lazily, only when `setEmptyHint` is first called, so rows that never use a hint are untouched. Visibility is recalculated in `notifyListener`, which probably already runs on adapter data changes, and again whenever the hint text is set. The hint shows only when there is an adapter, it has zero items, and the text is non-empty. Passing null therefore hides it rather than showing a blank line. A test should check four things: the hint appears for an empty adapter, it disappears after items load, it stays hidden with null text or no adapter, and `bindAdapter` receives the same instance the list holds.